The download runner's connection helper follows redirects with its own loop and sends the request before handing the connection back. It should just return a configured, not-yet-connected connection, with the timeouts and optional Range header, and leave redirects to the connection itself.

Right now `open` disables `setInstanceFollowRedirects` and handles redirects itself. It calls `getResponseCode`, reads `Location`, and for codes 300 to 308 resolves the new URL against the old one and tries again, up to five times. So every caller gets a connection that has already made its request. If a caller probably sets more headers or checks things before connecting, that is awkward. It also means maintaining our own copy of what `HttpURLConnection` already does by default.

I'll cut `open` down to opening the URL and setting the 15000 ms connect timeout, the 30000 ms read timeout and the Range header when there is one. I'll return the connection without touching the response, and leave instance redirect following at its default. The edge to check is which redirects the platform follows by itself. The old loop also followed redirects that changed protocol, and the default may not, so I need to look at how `download` reacts to a 3xx that comes back unfollowed.

A test should pin down three things. `open` returns an unconnected connection with both timeouts set. The Range header is present only when a range is given. A plain same-protocol redirect still ends up at the final resource.